BaseModel's request helper is written against cryptic single-letter RxJava types and methods, such as f_2, p, b.i.b_2, a() and b(). Nobody can tell what scheduling, timeout or retry behaviour it applies. The base classes should use the real RxJava 1 API names so that the request pipeline reads plainly and matches how the library is documented.

BaseModel.execute takes an f_2<T> and a p<T> and lazily creates a b.i.b_2 holder. It then adds to that holder a chain made of b(b.g.a_2.c()), b(20, TimeUnit.SECONDS), a(5), a(b.a.b.a_2.a()) and b(observer). Those calls are overloaded single letters, so the code cannot be checked by reading it. I read them as the RxJava 1 operators subscribeOn the io scheduler, a 20-second timeout, retry five times, observeOn the Android main thread, and subscribe. The holder is a CompositeSubscription and the types are Observable and Subscriber. I will swap in those names one-for-one and keep the order and the 20 and 5 values exactly as they are, so behaviour does not change.

NetworkModel and the screens that save bitmaps use the same aliases, so they need the same renaming. NetworkModel keeps its 60 seconds and retry(1), and its unsubscribe check becomes hasSubscriptions(). EventBus calls that use single letters get the same treatment. A test should confirm the timeout, the retry count and the thread hops are unchanged.